The EXIF rotation code in the diary list adapter and the diary fragment compares orientation against the bare numbers 6, 3 and 8, and the adapter uses a bare 1 as the default. Readers have to memorise the EXIF spec, or trust a comment, to know which number means which rotation. The checks should read in named EXIF terms, and the rotation behaviour must not change.

In DiaryAdapter I read TAG_ORIENTATION with a default of 1. I then rotate 90 degrees for 6, 180 for 3 and 270 for 8, and the comment above spells out that mapping. DiaryFragment already passes ExifInterface.ORIENTATION_NORMAL as its default, but its three rotation blocks still use the raw 6/3/8. Nothing is broken. The problem is readability and consistency: the numbers only make sense next to the comment, and the two files express the same thing two ways. ExifInterface defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those same values. Swapping them in keeps every branch identical. It also lets me cut the comment's number mapping down to just the default note.

I could pull the duplicated if/else chain into a shared helper, but that is a larger refactor. I keep this to a like-for-like substitution in all four places so the behaviour is provably unchanged. Orientations with mirroring still fall through unrotated, as they do today. A test should check that each of the three tags produces the same matrix rotation as before, and that a missing tag leaves the bitmap unrotated.